The mail-creation result consumer, and several other auth and registration handlers, refer to the registration event types through a `SchemeStat$TypeRegistrationItem` class name. Funnel tracking code should use the nested type as Java source spells it, `SchemeStat.TypeRegistrationItem.EventType`, and import `SchemeStat`. Each handler must still send the same funnel event as before: `VK_MAIL_CREATED` on success and `ERROR_VK_MAIL_CREATED` on failure.

In `MailCreateResultConsumer.accept`, the code casts the incoming object to `EmailCreationResponse` and checks `it.status`. When the status is true, it tracks `VK_MAIL_CREATED` and calls `setMailCreating(true)`. Otherwise it tracks `ERROR_VK_MAIL_CREATED`, calls `setMailCreating(false)`, and then goes on to read `inputStatus`. Both event constants are reached through `SchemeStat$TypeRegistrationItem`, a flat dollar-form name with its own import. That form is unclear, and it does not match how the nested event type is written in Java source. The same spelling appears in the other registration consumers and listeners I am touching, for example `MailCreateErrorConsumer`, `SilentUsersErrorHandler` and `NameErrorConsumer`.

The fix is to import `com.vk.stat.scheme.SchemeStat` and qualify each constant as `SchemeStat.TypeRegistrationItem.EventType.X`. Adding a nested import of `TypeRegistrationItem` would also work, but the full qualification keeps every call site visibly tied to `SchemeStat` and matches across all the files I am changing. The control flow and the order of calls stay the same: the event is tracked first, then the mail-creating flag is set. Any remaining files that use the dollar form still need a look so the project builds consistently. A test should check that a true status sends `VK_MAIL_CREATED` and sets mail-creating to true, and that a false status sends `ERROR_VK_MAIL_CREATED` and sets it to false.